MotionPhotoMetadata.hashCode hashes its long fields through b_2.H, a helper on a class in the android.support.v4.media.session package whose purpose is unclear. It should use a plainly named, well-understood long hash instead, so readers can see the hash is correct without tracing an opaque helper.

Right now hashCode seeds with 527 and folds photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize in with multiplier 31. Each long goes through b_2.H, and the name gives no hint of what it computes. The same b_2 class is used elsewhere for unrelated things: a TV Surface, a Dialog, and a key-code-to-Key mapping. Those call sites are moving to SurfaceKt.Surface, AndroidDialog_androidKt.Dialog and Key_androidKt.Key, so this use of the class should go too. Guava's Longs.hashCode is the standard long hash, the same as Long.hashCode, and its name says what it does. I'm assuming b_2.H computes that same value, but I still need to check it before I switch.

The seed, the field order and the multiplier stay as they are, so the hash still follows the order equals uses. Guava has to be on the classpath, which I expect it is. A test should check that two instances with equal fields give equal hashes. It should also compare hashCode against the formula written out with Long.hashCode, using values with high bits set, such as negative timestamps, so a wrong truncation would show up.